The download task persistence code uses misleading names. Each saved segment is a byte range (resume offset to end), yet it is typed as a time range. The in-progress snapshot calls its downloaded-byte count a timestamp and its entries schedules, and the task list is called a playlist. This misleads anyone reading or maintaining resume logic. Names should describe download segments and progress, with the stored format left as it is.

DownloadTaskRecord keeps its attachments as a repeated tag 20 of range structs. On load it clears the list, asks getCount(20) for the number of entries, and reads each one into a new struct. On save it calls addStruct(20, …) once per range, in list order. The load in DownloadTaskStore treats each range's start as the resume offset and its end as the segment end, so these are byte positions, not times. The same struct appears in the progress snapshot, where field 2 holds downloaded bytes under the name timestamp. I am renaming the range type to SegmentRange, the snapshot to DownloadProgress with taskId, downloadedBytes and segmentCount, its wrapper to DownloadProgressList, and the task list to DownloadTaskList.

In this file, addAttachment, the load loop and the save iterator all need the new type. The cast inside each loop has to match, or the file does not compile. I am keeping the type ids, tag numbers and field types, including the long on field 2, so records already saved still load. A round-trip test should save a record with several ranges and reload it, then check that the count, order and start/end values are the same. It should also load into a reused instance and check that ranges are not duplicated.